The pomodoro completion effect is hard to read and maintain. The completion notification, the notification-permission check, the posting call and the move to the completion screen all go through classes and members with unclear short names. The constructor takes an unclear type for navigation, and the effect uses task view model member names that are being renamed alongside it. Behaviour should stay the same: a "Pomodoro Finished !" notification that dismisses itself when tapped, posted only where allowed, the task marked complete, the service cancelled, and navigation to "pomodoro_complete". It should simply be written against the standard AndroidX APIs.

When a session completes, the effect does the following. It creates the "pomodoro_message_channel" channel with vibration. It builds a notification through a class named n_2 by writing fields directly: m.icon, e and f for the title and text (each wrapped in n_2.b), and h = 0. It calls c(Notification.FLAG_AUTO_CANCEL) and finishes with a(). It posts the result with id 102 through B_2(context).a(...). On Android 13 and later it posts only if b_2.j reports POST_NOTIFICATIONS as granted. After that it resets the sort and filter dropdown flags, hands the remaining time to the service, marks the selected task complete, sends ACTION_SERVICE_CANCEL, and calls t.n(eventTracker, "pomodoro_complete", null, 6).

None of these names say what they are. n_2 and its fields behave like NotificationCompat.Builder. Setting h to 0 matches PRIORITY_DEFAULT. The auto-cancel flag call matches setAutoCancel(true). B_2(context).a is NotificationManagerCompat.from(context).notify. b_2.j is ContextCompat.checkSelfPermission. The eventTracker of type t is really a NavController. The t.n call with a trailing null and 6 looks like a navigate call that fills in default arguments, so navigate("pomodoro_complete") should do the same thing. I'll express all of this with the public AndroidX builder methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority and build. I won't keep the field writes. Builder fields are internal, and the setters already handle the CharSequence wrapping that n_2.b probably did.

The task view model is moving from isSortMenuVisible, isFilterMenuVisible and toggleTaskCompleted to showSortDropdown, showFilterDropdown and updateTaskCompletion. The cancel action gets the same renames, so both callers must change together or the code won't compile. PomodoroScreen now takes a NavController as well. I still need to check the code that constructs this effect and make sure it passes a NavController in the eventTracker position. Any other users of the old view model names still need a look.

Several behaviours must stay as they are. Notification id 102 stays fixed, so each completion replaces the previous notification. Below TIRAMISU, no permission check is done. On 13 and later, a denied permission skips only the posting step; the rest of the completion still runs. completeSession must still receive remainingTime before the cancel intent is started. With no selected task, the session is still completed and the service still cancelled, but no task is marked and the status text and colour keep their values.

A test should confirm the following. The posted notification carries the icon, title and text, auto-cancels, uses default priority and id 102. With permission denied on API 33 or higher, nothing is posted but the task update, the service cancel and the navigation still happen. The NavController receives navigate("pomodoro_complete"). The dropdown flags end up with sort false and filter true. updateTaskCompletion is called with true, and statusText is set to the ready string with grey colour, only when a task is selected.